The cashier screens still read their session values through a second, older accessor on CashierManager. The wallet FAQ link, the dialog buttons (including find-password), and the screen orientation choice all depend on it. As a result, the merchant id and app id in those URLs and button actions can disagree with what the rest of the payment flow uses, and the orientation may follow a stale pay mode.

Every screen should take the merchant id, biz token, base URL and pay mode from the one shared cashier instance. Intents opened from these screens should also go through the same start-activity hook as the rest of the SDK.

The base activity is shared by all the cashier pages, and today it talks to CashierManager through getInstance2(). It uses that accessor in three places. When the button-info dialog is built, the left, right and single buttons each get a listener from DisplayUtils.createButtonListener. Each listener receives the find-password URL plus getInstance2().bizToken and getInstance2().merchantId. openWalletFaq builds a help URL from getInstance2().getBaseUrl(), merchantId and bizToken. onCreate picks the requested orientation from getInstance2().payMode. The other classes in this flow are moving to getInstance() and its newMerchantId and newBizToken fields: the password verify fragment, the password set fragment, the user verify request, the bind-card welcome-back fragment and the withdraw helper. If this activity stays on the old accessor, its FAQ and dialog links could carry different identifiers than the network requests made elsewhere in the same session.

The fix is to point every read in this class at getInstance(). merchantId becomes newMerchantId and bizToken becomes newBizToken, matching the other call sites. getBaseUrl() and payMode keep their names but are read from getInstance(). I could add a small helper here that returns the pair of identifiers. However, the rest of the codebase reads the fields inline, and the dialog call already passes the same three values to each listener. A one-off wrapper in this class would just be a second pattern to maintain, so I'll change the reads in place.

The orientation mapping itself stays the same:
- 0 requests 1 (portrait).
- 1 requests 0 (landscape).
- -1 requests 8 (reverse landscape).
- Anything else requests 3.

The else branch assigns payMode to a local that is never used. I'll keep that read but move it to getInstance() so no getInstance2() call is left behind. In openWalletFaq, the query string layout stays the same: merchant_id first, then app_id set to the biz token. Only the source of the values changes.

The intent hook also needs to line up. openWalletFaq calls IntentHook.beforeStartActivity before startActivity. The password set fragment is switching from hookIntent to onStartActivity, so this call should become IntentHook.onStartActivity too, still made right before startActivity and before the transition is applied. I should grep for any remaining beforeStartActivity, hookIntent or getInstance2() callers in files I haven't touched. If the old methods or accessor are going away, a leftover caller would break the build. If they stay, a leftover caller would quietly keep using the older values.

The main edge case is an empty identifier. If getInstance() has not yet populated newMerchantId or newBizToken when a cashier activity opens, the FAQ URL and the find-password actions will carry empty values. I should confirm where those fields are set and that this happens before any of these screens can appear. The dialog code also passes this.commonDialog into the listeners inside the same expression that assigns it, so the listeners get whatever value the field held before. That is unrelated to this migration, but it deserves its own look.

A test should check three things. First, openWalletFaq builds the expected URL from getInstance()'s base URL, newMerchantId and newBizToken, and passes the intent to IntentHook.onStartActivity before starting it. Second, each of the three dialog buttons gets a listener built with those same identifiers. Third, onCreate maps payMode 0, 1, -1 and some other value to orientations 1, 0, 8 and 3.